When an event has no timestamp, its card currently shows the literal text "Starts at : null". The start-time label should stay empty in that case, so users don't see a broken-looking placeholder. Events that do have a timestamp should keep showing the formatted start time.

Right now durationText.text is built as one string template, "Starts at : ${...}", with the safe-call on arg.strTimestamp nested inside it. When strTimestamp is null, the let block yields null, and string interpolation turns that into the word "null". The comment above the assignment even records this: a null timestamp prints "Starts at : null". The fix is to invert the nesting. The let on strTimestamp should produce the whole "Starts at : …" string, and an elvis should fall back to an empty string, so the prefix only appears when there is a value. I'll update the comment to say a null timestamp leaves the label empty.

I'm not changing how a timestamp that is present gets handled. It is still parsed with the yyyy-MM-dd'T'HH:mm:ss pattern and formatted through sharedViewModel.settings.getTimeFormat().pattern, and a malformed value still makes parseDateTime throw. An empty string is a separate case: it is not null, so it still reaches parseDateTime. A test should check two things: a null strTimestamp gives an empty label, and a valid timestamp still gives "Starts at : " followed by the formatted time.